Adding a contact to the reject list from the contact search screen stores each phone number exactly as written in the contact. It does not go through the handling the contacts tab uses. With auto-reject on, a contact saved in international form such as "+819055556666" is stored unnormalised, and it appears this can make unrelated callers stop ringing. Search should add numbers the same way the contacts tab does, so only that contact is rejected and everyone else still rings.

Today the reject-contacts menu item in ContactSearchActivity loads the contact, builds a RejectData from each PhoneEntry's raw number, and inserts it straight through RejectListDao. It then always shows the reject_contacts_message toast. The contacts tab instead goes through ContactUtils.addRejectNumber, which takes the number and a context and returns whether it was added. Probably that helper normalises the number, since the expected stored value for "+819055556666" is "819055556666", and perhaps it refuses some inputs. The raw "+…" entry is the likely reason the auto-reject matching goes wrong for other callers. I'd rather reuse the existing helper than copy its normalisation here, so the two screens can't drift apart again. After that, the direct imports of RejectListDao and RejectData are no longer needed in this file.

Because the helper reports success, I keep its result. The loop stops at the first number it won't add, and the toast shows only when register is still true after the loop. Numbers added before a failure stay in the list. A contact with no numbers now gets no toast either. The test should set auto_reject_setting to true, reject a "+81" contact from search, and check that the stored entry is "819055556666". It should then simulate an incoming call from a different number, 09011112222, and assert that PhoneActivity is started, so that caller still rings.